The parcel stamp repository no longer lines up with the ParcelStampApi contract or with how ApiResult.Success exposes its payload, so this part of the order module does not build. Callers expect getDefaultAddress, getParcelStamp and getParcelStampSize. The repository should implement those names and keep returning the same Resource results, so the shipper address, stamp configuration and stamp size lookups work again with no change in behaviour for their users.

Right now the repository overrides shipperLastAddresses, getParcelStampConfig and determineParcelStampSize. Each one calls OrderApi and maps the ApiResult with a when. Success becomes Resource.success(r.body), ApiError becomes Resource.error with the mapped code, and anything else gets a fixed fallback message. Those override names probably no longer exist on ParcelStampApi, whose methods are getDefaultAddress, getParcelStamp and getParcelStampSize. The Success branch also reads a typed body property, and ApiResult.Success probably now has to be matched as Success<*> with the payload read through getBody().

I could wrap the API so it returns typed results. Instead I'll follow what the sibling repositories such as OrdersServiceRepositoryImpl and CollectionServiceRepositoryImpl do: match Success<*> and cast getBody() to the nullable expected type (EcoAddress?, ParcelStamp?, ParcelStampSize?). Because the cast targets a nullable type, a null body still passes through to Resource.success as before. A body of an unexpected type would throw a ClassCastException, so the cast depends on each OrderApi call returning the type it declares. The ApiError mapping, the else branch and the error strings all stay exactly as they are, including the older names inside the messages. The parameters of getParcelStampSize are still passed straight through.

Any call site still using the old method names needs a look and an update. Tests should cover, for each method, that Success with a body and Success with a null body give a success Resource, that ApiError carries the mapped code, and that any other result gives the fallback message.